The mall page mishandles network trouble. If a user switches category tabs quickly, a late reply for a tab they already left can still land, so the wrong products show. If loading the next page fails, the loading or refresh indicator can stay on screen, and that page is not asked for again once the network returns. The list should show only the current tab's goods, and it should recover from a failed page.

The category list probably shows any reply that comes back, whichever tab asked for it. Tapping 健康食品 and then 运动器材 in the same step can therefore mix in or leave behind 健康食品 items such as 即食燕麦片. The fix needs to tie each request to the tab that was selected when it was sent, and drop replies whose tab is no longer current. A flag saying "a request is in flight" would not be enough, because both requests are in flight at once. The paging request probably clears its loading state only on success. A failure then leaves the indicator up, and maybe leaves the page counter advanced or a busy flag set that blocks the next scroll. The failure path must reset those, keep the 10 goods already loaded, and let a later scroll ask for the same page again.

To test this I need helpers that the other test files want too. `online`/`offline` host switching and the element-tree walker move into `AppTest`, and `HomeTest` drops its private copy of the walker. The tab test measures the 运动器材 count on its own, then invokes both tabs' `onClick` handlers in a single `device.step`. It checks that no 即食燕麦片 shows and that the count equals the one measured on its own. The paging test goes offline and scrolls, expecting 10 goods and no 加载中… or 刷新中…. It then goes back online and scrolls again, expecting 20.